Tapping a car in the search results no longer works: the click listener still uses the owning screen's old field names for the selected car id, the chosen-car label, the unfiltered car list and the search panel. Picking a car should again record its id, show its description and close the search panel.

Today the listener checks whether `filteredCars` has any entries. If it does, it takes the car at the clicked position from that list; if not, it takes it from `carList`. It stores that car's `getPriority()` in `selectedCarId`, writes its description into `chosenCarText`, hides `carSearchLayout` and then closes the keyboard. The owning fragment's fields have probably been renamed to `carId`, `chooseCarText`, `onlineCars` and `timeOrCarLayout`, which fits the same renaming in the offset-warm listener, so these references no longer resolve.

I'll point the listener at the new names and leave the logic alone. The fallback list is `onlineCars`, which is probably what the grid shows when no filter is active, though that still needs a check. The position-based lookup only holds if the adapter is backed by whichever list is active.

A test should cover both cases. With a non-empty filter, a click sets `carId` and the label from `filteredCars`. With an empty filter, they come from `onlineCars`. In both cases `timeOrCarLayout` ends up GONE.